The choice quiz and the spelling quiz go wrong in two cases. First, if I step forward and back and then forward again over words I have already seen, each forward step still counts. The quiz then grades words I never reached. Submitting should grade only as far as the furthest word actually shown. Second, when the chosen letter has no words, the quiz should open cleanly. It should ask nothing and offer no submit (and no reset for spelling). The loading dialog should also stay up until the words are ready, so nothing on the screen can be used too early.

In ChoiceWord the arrows' shared btnListener raises recordNum whenever the tag is "1" and recordNum is below arrItems.size(). It does this whatever index is at. So going back one word and then forward again raises recordNum a second time, and showResult grades words the user never saw. The comment already says recordNum counts words reached. The real meaning should be one past the furthest index shown. A forward step should only count when it leaves the current frontier, and that is exactly when recordNum == index + 1 before index moves. I'm adding that condition rather than storing a separate furthest-index field, because the invariant keeps recordNum itself correct. SpellWord has the same listener and needs the same fix.

For an empty list the refresh handler clamps index. With no words index ends at -1, and the arrows are hidden by the existing bounds logic. initUI then tries to draw arrItems.get(-1). So when arrItems is empty I skip initUI and hide action_submit (and action_reset in SpellWord), but still cancel the loading dialog. There are also feeders in MyDBHelper that have to stop producing garbage. The choice loop should only build questions from full groups of four. The string join should not call substring with a negative end when there are no words. I also make the ProgressDialog non-cancelable, since backing out of it would leave a half-built screen usable.

Tests should cover both quizzes. Step forward, step back, step forward again, then submit, and the grade should count only the words reached. An extra fifth word should still give one question. For a letter with no words, once the dialog closes, next and submit should not be shown in either quiz, and reset should not be shown in the spelling quiz.